The Features enum exposes its feature code through a field and getter named just "v" and getV(). At every call site that checks a device's feature set, that name says nothing. The code should be reachable under a self-describing name, so these checks read clearly and are hard to confuse with ordinal().

Features maps each constant to an integer code, and the codes have gaps: 6, 16 and 17 are absent. The class comment already warns callers to compare against the code and not ordinal(). Today that code lives in a public int field v, set in the constructor and returned by getV(). Callers such as CameraParameterSetupService and ChannelCameraView do checks like featureSet.contains(Features.PTZ.getV()), where "V" gives no hint that this is the config code and not some other number. I will rename the field, the constructor parameter and the getter to value and getValue(). I keep the field public and the getter-based access pattern, so nothing changes in behaviour.

Every caller has to move to the new name. That covers the feature checks in the setup service and the channel view. Because v was public, any direct field reads elsewhere in the project still need a look. The Javadoc on the class and on HardwareVersion.featureMap mentions getV() by name, so it gets updated as well. No numeric code changes. A small test could assert that a constant across a gap, such as LOCAL_RECORDING_SDCARD, still returns 1102 from getValue(). Since the codes are identical, compiling with the renamed calls covers most of the risk.